When a venue map opens for a flight, the starting zone is often wrong. For example, it lands on "Terminal 5 Baggage" rather than "Terminal 5 Departures". The map should open on the zone that matches both the terminal and the flight direction whenever such a zone exists.

Right now the loop over zoneList sets startZone each time a zone name contains TERMINAL_PREFIX plus terminalName. The name-only branch assigns the same way the full match does. So whichever matching zone comes last in index order decides the result, and a later name-only hit such as a baggage zone overwrites an earlier terminal-plus-direction hit. That is backwards. The zone that also contains flightType ("Arriv" or the departure equivalent) is the one I want.

The smallest fix is to break out of the loop on the first full match. A name-only match can then never replace it. If there is no full match, the existing behaviour stays: the last name-only match in index order wins. I'll update the comment so it describes the new precedence. A test should place a full match before a name-only match and expect the full match, and should cover the case with only name-only matches.